The data binding classes compare variable ids against hardcoded integers such as 8 for the cards adapter, and they pass the same integers to notifyPropertyChanged. If the generated id table is renumbered, for example when a variable is added, these ids silently stop matching. The bindings should follow the real ids so that setVariable and change notifications keep working.

Today FragmentCardsBindingImpl.setVariable accepts only variableId 8 and then calls setAdapter with a CardsAdapter. setAdapter marks dirty bit 0x1 and calls notifyPropertyChanged(8). The 8 is just a copy of whatever the id table assigned at some point. The same pattern recurs in the other binding classes with different numbers: 3 for MyItem, 9 for addEmailPageType, 18 for verifyCodePageType, 15 for language, 1 for Color, 2 for DefaultItems. Those ids are assigned from the set of declared variable names, so adding one can shift the others. A stale literal then makes setVariable return false, and notifications go out under the wrong id.

I want to import com.prinelix.taggone.BR and use BR.adapter in both places. I also want to reword the comment so it no longer states a number. Patching the numbers to current values would only postpone the same breakage.

Every binding class has to change in the same way. The BR field names must exactly match the declared variable names, including the capitalised ones such as MyItem, Color and DefaultItems. I still need to check that each of those names exists in BR.

A test should pin two things down. setVariable(BR.adapter, adapter) should return true and store the adapter. An unrelated id should return false.